The attendance record adapter in session verification does not compile against the project's real dependencies. It implements a sticky-header interface imported under the unclear name O2.b_2, and it reads its layouts from an AppResources class instead of the app's generated R class. Neither reference resolves to anything the build provides. The adapter should again implement the library's sticky-headers adapter interface and use the app's normal resource IDs for the capacity row and the header row. Until then the screen cannot be built or its headers rendered.

Today AttendanceRecordDelegateAdapter extends DelegateAdapter<Any> and implements b_2<StickyHeaderViewHolder> from O2, alongside AttendanceRecordAdapter and Decoratable. The name b_2 is unclear. Going by how it is used, with onCreateHeaderViewHolder and a StickyHeaderViewHolder type argument, it is meant to be StickyRecyclerHeadersAdapter from the timehop stickyheadersrecyclerview library. The layout lookups have the same kind of fault. The init block registers the SessionCapacityUpdate delegate with AppResources.layout.view_attendance_record_session_capacity. onCreateHeaderViewHolder inflates AppResources.layout.view_component_row_header_refresh as a TextView. The generated class for com.sydato.android is R, so both references should go through it.

The fix I'm making is narrow. I swap the import and supertype to StickyRecyclerHeadersAdapter and point both layout references at R.layout. I am not adding an alias or wrapper that maps AppResources onto R. The sibling files touched alongside this one (MyGuidesFeedAdapter, TourOverviewMapView, ScheduleConflictDialog) take the same direct-R approach, so a shim here would be the odd one out. The header override signatures in the rest of this class, such as getHeaderId and onBindHeaderViewHolder, probably already match the library interface, but I still need to check them once it resolves. That includes nullability and parameter types, because Kotlin will reject mismatched overrides.

Other files in the module likely use the same AppResources or placeholder imports and need the same treatment before the build is clean. I'll search for any remaining AppResources references. For verification, compiling is the main check. Beyond that, a test should confirm that the adapter is a StickyRecyclerHeadersAdapter and that onCreateHeaderViewHolder inflates a TextView-backed holder. It should also confirm that the capacity delegate is registered for SessionCapacityUpdate.